The dialog fragments cast the result of every `findViewById` call to the widget type, for example `(TextView)`, `(Button)` or `(AbsListView)`. The recall dialog also casts its `SimpleAdapter` to `ListAdapter` each time it sets the adapter. The current support library makes these casts unnecessary, so the IDE and lint flag every one as a redundant cast. The noise hides warnings that matter. Please remove the redundant casts from the dialogs so they compile and behave exactly as before, with fewer warnings.

In `onCreateView`, the recall dialog looks up the title `TextView`, the `recall_file_list` `AbsListView` and the cancel `Button`, and casts each result explicitly. In three places it hands `recall_list_adapter` to `setAdapter` with a `(ListAdapter)` cast: after building the adapter, after refreshing `files_names`, and after sorting with `fileComparator`. `findViewById` is generic in the current framework and support libraries, so the target type is inferred from the field or local it is assigned to. That makes the view casts redundant. `SimpleAdapter` already implements `ListAdapter`, so that cast adds nothing either.

The fix is to delete the casts and leave everything else alone. With the generic signature, a type mismatch shows up at runtime as a ClassCastException at the same assignment, just as the explicit cast would. Behaviour therefore does not change, as long as each layout id really maps to the declared type. I could introduce view binding instead, but that is a much larger change than silencing a warning. After removing the `ListAdapter` casts I should check whether that import is still used. The same kind of redundant casts sit in the progress, alert, confirm, about, diagnostics and numeric keypad dialogs, so I clean them up at the same time. The `(MainActivity) getActivity()` cast in the about dialog is a real downcast and stays.

There is no new logic to test. What matters is that the project still compiles against the support library version that provides the generic `findViewById`. A quick check that opening each dialog still inflates its views, and that the recall list still fills and responds to clicks, is enough.